The splash-screen tests in MainActivityTest each carry their own copy of a loop that waits for the splash to start the next activity. It sleeps, idles the main looper, checks for a started intent and gives up after a deadline. The shared test helper already has an equivalent wait. The splash tests should use that one wait, so their timing behaviour matches the rest of the suite and there is one place to fix.

Both splash tests poll by hand with a 20000 ms deadline. Each pass sleeps 100 ms, idles the main looper and looks for a started activity. The first test consumes the intent through getNextStartedActivity. The rotated test only peeks through peekNextStartedActivity on the recreated activity, then checks that it is finishing. If the deadline passes in the first test, next stays null and the assertion fails with a NullPointerException instead of a clear message. Launch already has awaitNext(Activity, long), which does the same deadline-and-idle loop and returns the intent. It is private, so my plan is to drop it to package-private and call it from both tests with the same 20000 ms budget. That makes the local Looper import unused in this file, so it goes. The InterruptedException throws clauses stay because awaitNext still declares it.

One thing needs a look: whether awaitNext consumes or only peeks the intent. The first test still asserts the component, MainActivity, and the FLAG_ACTIVITY_CLEAR_TOP flag on what it returns. The rotated test still has to wait on controller.get() after recreate, so it watches the new screen and not the one that was destroyed. I should also check what awaitNext does on timeout, so a hang fails clearly.